Equality checks against singleton objects in the widget composable, and in many other places across the app, go through WeatherUtils4.equalsNullSafe, a general utility class that also holds Compose text helpers and error throwing. The comparisons should use Kotlin's standard null-safe equality helper instead, so this app logic stops depending on that catch-all class and reads the same everywhere.

In WeatherWidgetComposable the icon is picked by comparing widgetConfig.layout with PrimaryLayout, SecondaryLayout and TertiaryLayout in a chained ternary. Any other layout yields null, and then nothing is drawn and null is returned instead of Unit. Every comparison calls WeatherUtils4.equalsNullSafe. The behaviour is fine. The problem is the dependency: WeatherUtils4 is a grab-bag that also does ComposeText and throwUninitialized, and Kotlin already ships Intrinsics.areEqual, which is null-safe in the same way, true when both are null and otherwise calling equals. I'm switching to kotlin.jvm.internal.Intrinsics and adding that import. I'm not inlining a hand-written null check or using Objects.equals so that all call sites use one form.

The main thing to check is that equalsNullSafe really has the same meaning, and especially that a null layout still ends in the null branch instead of throwing. That is probably so, but I'll read its body before relying on it. The same swap is needed in the other classes that compare icon modes, radar types, label types, location keys and devopts errors. After that I can see whether WeatherUtils4 still needs equalsNullSafe at all. A test should pin down each layout's icon selection and the null result for an unknown or null layout.